The A1S alarm hub's safe-mode screen has no way to show the hub's defence plan, meaning which defence mode (at home, out or sleep) it switches to at which time of day. Users need to see this schedule next to the modes page. The app should fetch the plan from the cloud for a given device serial and list it.

A1SRepository wraps the cloud's v3 A1S requests in DataRequest objects. Right now it offers only the alarm receivers and the APN info, so a defence-plan screen has nothing to load from. I am adding a getDefencePlan method next to getApnInfo. It builds on the new A1SApi.getDefencePlan call, which returns a DefencePlanResp. I am not handing the whole response to callers. Instead I map it down to a List of DefencePlanResp.Plan, because the fragment only loops over the plans. A nonzero result code already reaches the observer as a VideoGoNetSDKException, so the UI never has to look at the response wrapper.

The edge case I care about is a device with no plan. If the cloud leaves the plans field out, the mapping returns an empty ArrayList rather than null, so the caller's loop just adds nothing to the list. A test should check that a response with null plans comes through as an empty list, and that a populated response keeps the entries in order with their startTime and mode values.